In the settings screen, the method that saves the head image to the SD card names its output stream `b`. That name says nothing about what it holds. The stream should get a clear name so the save-and-close logic reads easily. Behavior must stay exactly the same.

Right now the image-saving routine in SettingHomeActivity works like this. It checks that external storage is mounted and creates the folder at `path`. It opens a FileOutputStream on `path + "head.jpg"` and compresses `mBitmap` into it as JPEG at quality 100. In the finally block it flushes and closes the stream if it is non-null. The local holding that stream is called `b`, which is unclear and easy to confuse with the bitmap. I'm renaming it to `out`, a common name for an output stream, in line with the clearer names going into CitysActivity (`locationMode`, `coorType`).

This is a pure rename of a local variable. The null check, the flush and close, and the handling of FileNotFoundException and IOException all stay as they are. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that head.jpg is still written and the stream is still closed.